In MainActivity, the fields that hold the bottom-tab fragments have names that don't match what they hold. fragment2 holds the sort tab, fragment3 holds the message list, and fragmentInfo holds the service tab. Anyone reading or changing the tab-switching logic has to check each field against the tag and class it is wired to. Please give these fields names that say which tab each one is. Also tidy the small redundant casts in the message and mine branches. Tab behaviour, fragment tags, and state restoration after recreation must stay exactly the same.

The tab listener in MainActivity keeps one nullable Fragment field per bottom tab. fragmentHome and fragmentMine are named for their tabs. The other three are fragment2, fragment3 and fragmentInfo. Reading the listener, fragment2 is paired with FRAGMENT2_TAG and created as SortTabFragment for rb_match. fragment3 uses FRAGMENT3_TAG and becomes a MessageListFragment under rb_community. fragmentInfo uses FRAGMENT4_TAG and becomes ServiceFragment.newInstance("", "") under rb_service. The name fragmentInfo is actively misleading, because nothing in that branch is about "info". That is the real cost here: a reader will guess wrong about which tab the field drives.

I'm renaming them to fragmentSort, fragmentMessage and fragmentService, after the classes they hold. I could instead rename the radio button ids or the FRAGMENTn_TAG constants so everything lines up. I'm leaving the tags alone on purpose. They are the keys findFragmentByTag uses to recover fragments the fragment manager restores after recreation, so changing their values would change restore behaviour for nothing. The button ids probably appear in the layout and in other code, so renaming them would spread this past a private refactor. These fields are private, so renaming them only touches this class.

Every use of each field has to change together. That means the findFragmentByTag lookups at the top of the listener, the hide pass over all tabs, and the create-or-show logic in each branch. If I miss one in the hide pass, a tab would stay visible on top of another, so I'll check each field appears in lookup, hide, and its own branch. In the community branch the field is only set when the earlier condition on that branch allows it. The else path re-checks the last allowed tab. That flow stays as it is; only the names inside it change.

There are two small cleanups in the same branches. In the message branch, the code casts fragment3 to MessageListFragment into a temporary and then calls getMessageList on it. I'll collapse that into one safe-cast call on fragmentMessage. The refresh still happens before transaction.show, as the comment describes. In the mine branch, each setUser call does `fragmentMine!! as? SomeType`. The `!!` does nothing useful there, because that path only runs when fragmentMine is already non-null and the safe cast handles the type check. I'll drop the `!!` from those three casts and keep it on transaction.show, which needs a non-null Fragment. The order of the three setUser attempts stays the same.

The edge cases are really about recreation and repeated selection. After a configuration change, all five fields are filled from their tags before anything is hidden or shown. Since the tags don't change, an already-added service fragment is still found under FRAGMENT4_TAG and shown, not added a second time. Selecting the message tab again must still call getMessageList on the reused instance. I'll also search the class for any other use of the old names, for example in back handling or in something that selects a tab from an intent. The compiler would catch a leftover, but I want the rename complete rather than just building.

Nothing here should change behaviour, so a test should pin that down. It should cover switching through every tab with exactly one fragment visible each time, the fragment class in each tab, recreating the activity on the service and message tabs without duplicate fragments, and the message list refreshing when its tab is shown again.